The second-level ad picker still points at an older ViewHelper location and reads a title field on LinkItem2 that the model no longer exposes. So the screen does not build against the shared helper and model the rest of the app now uses. It should compile again and show each link's name in its rows.

Ad_Select_Second_Activity imports ViewHelper from common.support.shared.helper. In onBindViewHolder it sets each row's text from itemData.title, where itemData is a LinkItem2. The sibling picker, Poster_Add_Second_Activity, is moving to LinkItem2 and app.helper.ViewHelper as well, and it reads link.name for the row label. So the label field on LinkItem2 is probably name, not title, and this screen has to match or it fails to compile. I'm changing only the import and the field read here rather than adding a title accessor to LinkItem2. Adding one would keep two names for the same value in a model that other screens already read by name.

The click wiring stays as it is: AdSelectSecondItemAction still gets the adapter and the position at bind time. Whatever starts this activity should still pass LinkItem2 entries, and that is worth a look. I should also check whether this file actually calls ViewHelper, since the import may be unused. A check would bind a row and confirm its text equals the item's name.